The ranking code is hard to follow because its intermediate record uses names that say nothing about fantasy football. Each item has an itemId, a weight, a price, four fields called slotA to slotD, a quantity and a ratio. These are really the player id, projected points, value over replacement, the stats by kind, the tier and the dropoff. On the player, tierOne and tierTwo actually mean sleeper and bust. Every reader has to translate these names, and the mismatches make mistakes easy. I want the names to say what the values are, with rankings, flags and displayed stats staying exactly as they are now.

Today the ranker reads everything through generic ItemInfo fields. It fills weight from computeProjectedPoints and sorts each position list by weight, descending. It takes a replacement value from one or more weights near the replacement level, depending on al. It sets price to weight minus that value plus fixed. For each item with two items after it, ratio becomes the item's weight minus the average of the next two. Then buildRankings copies price into Player.vor, weight into projectedPoints, quantity into tier and ratio into dropoff, matching items to players by the string form of itemId. computeProjectedPoints picks up the stats from slotA, slotB, slotC and slotD. Later the near-replacement loop sets tierOne, and the lower band sets tierTwo. DraftRecapUtils then prints those two flags as "(sleeper)" and "(bust)".

Nothing here computes anything wrong. The problem is the vocabulary. A line like p.vor = d.price only makes sense once you know that "price" means VOR. The slot letters hide which stats type sits in which field, and you find out only from the declared types or from how PlayerRepository fills them. The type behind slotB is PlayerPenalty, which is an unclear name for team-defense stats. I am leaving that type alone and naming only the field. The clearest fix is to give ItemInfo and Player the domain names: playerId, name, projectedPoints, vor, offense, teamDefense, kicking, idp, tier and dropoff, plus sleeper and bust.

I considered adding comments or getters with the right names over the old fields. But ItemInfo is a plain holder with public fields used directly by the repository, the ranker and the stats adapter. Wrappers would leave two names for one value, so renaming the fields directly is simpler. It also makes the copy step in buildRankings read as field-to-same-field, so any future mismatch stands out.

Everything that touches these fields has to move together, or it will not compile. That covers the ranker's sort comparators, the replacement-value branches, the vor and dropoff loops, and the slot checks in computeProjectedPoints. PlayerRepository has to fill the renamed stats fields and key its map by playerId. StatsAdapter reads the stats fields, and PlayerListAdapter filters on the two flags. DraftRecapUtils prints them. Nearby generic names in related records, such as EntryRecord's payload and status and the count field used as a team number in the recap, get the same treatment where they show up. Comments that name the old fields, like the one about where the bust band and the sleeper band begin, need updating so they do not go stale.

The main edge case is that behaviour must stay identical. The comparisons, the bounds on al, the .8f/1.3f and .5f/.8f multipliers and the kicker and defense rank windows all stay as they are. Player implements Serializable, so renaming tierOne and tierTwo probably changes its serialized form. Any persisted Player objects still need a look to see whether sleeper and bust flags would be lost on reload. Some callers outside these files may also still reference the old names, and the build will show me where.

A test should run the ranking on a fixed set of items and settings and check that vor, projectedPoints, tier, dropoff and the order of the output are the same as before. It should check that with a replacement level of 10, bust is set only on position ranks 6 and 7 and sleeper only on 9 to 12, leaving rank 8 with neither flag. It should also check that items without a matching player are still left out, and that each position's stats land in the right field for projected points and for the stats display.